In the Bluetooth printing path of BackgroundJob, the value read from the "impresora_bt" preference sits in a local named `string`. That name says nothing about what the value is: the saved printer's Bluetooth address. Anyone reading the null check or the remote-device lookup has to trace it back to its source. The local should say what it holds, and printing should behave exactly as it does today.

The code reads the "impresora_bt" key from the printer settings' SharedPreferences into a local called `string`. If it is null, it throws ApkInstallException with "SIN_IMPRESORA". Otherwise it checks permission, manager, adapter and enabled state, and then passes the value to `adapter.getRemoteDevice`. The value is the address of the chosen printer, so I am renaming the local to `printerAddress`. Then the null check and the device lookup read as what they are. A shorter name like `address` is possible, but this block also handles an adapter, a socket and a device. `printerAddress` leaves no doubt about whose address it is.

This is a pure rename inside one method. The preference key, the exception code and message, and the order of checks all stay as they are. Both uses of the variable have to change together, and I should make sure no other reference to `string` in this scope still points at this value. No new test is strictly needed. The existing behaviour to keep is that a missing preference still fails with SIN_IMPRESORA before any Bluetooth check runs.